The comment UI still reads the old Comment and CommentUser field names, `status` and `name`. The API models now expose them as `state` and `displayName`, so the comment list no longer builds against them. Each comment's visibility filter, its status value, its avatar and its header name should read from the current fields. Only visible comments should show in previews, and authors should keep their names and avatars.

Today CommentUiKt checks `((Comment) item).status` against "visible" when it picks preview comments. The comment row also copies `comment.status` into its local `status` variable. It passes `user.name` to `avatar` and uses `user.name` as the header's displayName. The models now carry the visibility string as `state` and the author's label as `displayName`. Parsers test JSON uses "state":"visible", and the Kotlin `Comment.copy` helper builds Comment with `state`. The new reply banner and field placeholder already read `target.user.displayName`. So this is a rename, and I only switch the reads. The null handling stays as it is: a null user still means a null name, and the avatar still seeds from `comment.id`. I keep the local variable named `status` so the code further down that uses it stays untouched.

It would be easy to add compatibility getters named `status` and `name` on the models instead. That would keep two names for one field, and other callers have already moved to the new names. I should still search for other readers of `.status` on Comment or `.name` on CommentUser. A test should check that a comment whose state is "visible" passes the preview filter and that others do not. It should also check that the header and avatar show `displayName`.